On the listening page, play-history rows misbehave in two ways. First, a row whose album has no secondary image is left unbound. It shows no chapter name, no progress and no album name, and its delete and open taps do nothing. On a recycled row it may even show another entry's text. Second, if the user taps delete on two history rows before the first server reply is handled, the wrong row can be dropped, or the second removal can miss its row entirely. Every row should display and respond to taps normally, and every confirmed delete should remove exactly the entry the user tapped.

In the history adapter's bind, everything depends on `getAlbum().getImgTwice()` being non-null. The image load, the chapter title, the formatted playing progress, the album name, the delete button's visibility and both click listeners all sit inside that check. When the image URL is null, the row gets none of this. Because rows are recycled, it can also keep the text and listeners left over from whatever entry used that view before. That is worse than a missing picture. The row looks wrong, and its taps either do nothing or act on stale state.

The image is the only part that depends on the URL. The comment I'm adding relies on the image loader treating a null URI as "empty the view", though I still want to confirm that against `imageLoaderTools`. So I pass `imgTwice` straight to `displayImage` and bind the rest without any condition. The surrounding try/catch swallows exceptions silently, so a null album would still fail quietly there. That behaviour is a separate matter, and I leave it alone.

The delete problem is in `HistoryDelete`. The success callback captures the `position` from bind time, and when the reply arrives it runs `mDatas.get(position)` and `mDatas.remove(position)`. Suppose a user deletes row 0 and then row 1, and the first reply is handled after the second tap. After the first removal, the list has shifted. The second callback's index may now point at a different entry, or it may fall past the end. Then `get` throws instead of returning null, and the null check never protects anything.

I could refetch the list after each delete, or keep track of pending deletes, but both add work for a small fix. The simplest correct approach is to take the entry when the request starts and remove it by identity when the reply comes, with `mDatas.remove(entry)`. That works no matter how the list has shifted in the meantime. The `entry != null` check keeps the existing failure toast for a null slot. Removing an entry that is already gone does nothing, which is harmless. The click listener still reads `mDatas.get(position).getChapterId()` at tap time. That is fine, because the adapter calls `notifyDataSetChanged` after each removal, so rows rebind and get fresh positions.

The same two flaws exist in the sibling new-history adapter, which has the same image-gated bind, and in the collection `GridViewAdapter`'s `collectionDelete`, which removes by index. Both get the same treatment so the grids behave alike. I should also check any other adapters that delete by a captured position.

A test should set up a logged-in user with two history entries and two collections. It should enter delete mode, tap delete on both rows of each grid so that the first reply is handled after the second tap, and wait for both grids to empty. It should then ask the server that no history chapter and no collected album remain. A separate check worth having is that a history entry with a null `imgTwice` still shows its chapter name and responds to both taps.